The shared HTTP client setup is hard to maintain. The Retrofit client is built through single-letter types and methods whose meaning is unclear. It also leans on context and file helpers that the rest of the networking code is moving away from, so changes risk mismatched wiring. I want it built against the ordinary named Retrofit, RxJava2 and Gson APIs, with the app context taken from the SDK. Outgoing requests should also go through the SDK's server-host handling. Behaviour must stay as it is: timeouts, cache size, base URL and converter order, so existing callers and services keep working.

Right now ApiClients builds an OkHttpClient with 60000 ms write and connect timeouts. Its 50 MB cache lives in a directory resolved through FileUtils.getCacheDirectory(AppContext.getContext()). It adds header and cache-control interceptors, plus network interceptors for pass-through, cache holding and ConnectionInterceptor. The Retrofit side is memoized through Suppliers.memoize. It is built with n.a_2, calls a(...) overloads for the base URL, call adapters and converters, assigns the call factory by poking a field through p.a, and finishes with a(). The meaning of each a(...) can only be inferred from its argument type, and that is why the file is fragile.

The fix is to spell the builder out with the named API. baseUrl takes the same HttpUrl. callFactory takes getOkHttpClient(). addCallAdapterFactory is used for RetryCallAdapterFactory and then RxJava2CallAdapterFactory.create(), in that order. addConverterFactory is used for FileConverterFactory, JsonConverterFactory and then GsonConverterFactory.create(new Gson()), again in the current order, and build() finishes it. Order matters because Retrofit picks the first factory that accepts a type. If Gson moved ahead of the file or JSON converters, File responses would be claimed by the wrong converter. getRetrofit keeps its shape: it calls newBuilder().build() on the memoized instance, so each caller gets a fresh Retrofit that shares the configured client and factories.

For context and files, I'm dropping AppContext and the old FileUtils in favour of GameSdk.getInstance().appContext and FileUtils.getCacheDir from the common base util package. FileConverter and CacheControlInterceptor are moving to the same sources, and I want every part of the network stack to resolve one context. I add ServerHosts.Rewriter as the first application interceptor, so host rewriting happens before headers and cache control see the request. ConnectionInterceptor comes out. Its slot now holds PassThroughInterceptor, which means that class is registered twice as a network interceptor. I need to check whether that second registration is harmless or whether the slot should just be dropped.

I could keep the existing call shape and only wrap the odd names in helper methods. That would leave two vocabularies in the codebase, and ApiClient, FileConverter and the enqueue helper are already moving to Call, Callback, Converter and Retrofit. A half-migration would not compile against those. The supplier, the Supplier type and the memoization also stay as they are, so initialisation stays lazy and happens once.

Other code has to follow. ApiClient.createService reads baseUrl() as a method, builds a variant through newBuilder().baseUrl(...).build().create(service), and otherwise calls create on the shared instance. FileConverter's convert override replaces a(...). There are probably other call sites that use the single-letter Retrofit names, and a project-wide search for those imports still needs doing. An empty or equal baseUrl in createService must still reuse the shared instance. GameSdk.getInstance().appContext also has to be set before the memoized client is first built, or the cache directory lookup fails. That is worth confirming in SDK start-up.

Tests should pin down several things. getRetrofit().baseUrl() should equal the configured base URL, and two calls should return distinct Retrofit objects that share one OkHttpClient. createService with a different URL should produce a service pointed at that URL. The call adapter and converter lists should keep their order. The cache should be 50 MB in the directory from the SDK context. The interceptor chain should run host rewriting before the header interceptor.